Code that reads the shared bottom-sheet static from `MigBottomSheetDialogFragment` does not agree on what it is called or what type it has. Most call sites read `CONFIG` as a `BottomSheetConfig`, but some read `Companion` and others read `sheetConfig`. Several click handlers in this listener use the `CONFIG` form.

We want every caller to read that static through one name with one type, so the fragment class has a single, consistent entry point. Until then, the fragment cannot be cleaned up without breaking some callers, and readers cannot tell whether the names mean the same object. Click behaviour must not change.

In this listener, four click branches read `MigBottomSheetDialogFragment.CONFIG` into a local `sheetConfig` typed `BottomSheetConfig`. These are the branch that opens a link through `UriLauncher`, the one in `DestinationOptionsController` that opens the browser, case 83 for the GCal sync NUX, and case 100 for the friend-bump upsell. In none of them is the local read again in the lines that follow. The handlers use the fragment's `fbUserSession`, its context and the launchers directly. The read probably exists to touch the fragment class's static state, but I can't be sure of that from here.

The need comes from the fragment side. The static is reached as `CONFIG` in most places, as `Companion` in `CloseFriendsFeedNavigator`, and as `sheetConfig` in `SpectraProfileActions` and `DispatchCallback2`. I am collapsing these into one field, `companion`, of type `MigBottomSheetCompanion`. Once the old names go away, every reference has to follow or the build breaks. That includes these four branches and the other callers such as `NoteViewerActions`, `ConsumptionActionDispatcher`, `AppHelpers.dpToPx`, the watch-party classes and `MetaAiNuxCtaHandler`.

I could keep `CONFIG` as an alias so call sites stay untouched. That would keep several names for one thing, which is the confusion I want to remove. I could also drop these unused locals outright. However, that risks changing when the fragment class's statics are first touched. So I'll keep each read in place and change only its declared type and the field it reads. I am also leaving the local names alone: `sheetConfig` no longer describes the type well, but renaming it adds churn without changing behaviour.

The edge cases are in the surrounding logic, which must stay as it is:
- In case 83, the authorizer is created only when `homebaseGCalSyncNuxFragment.authorizer` is null, so later clicks do nothing apart from the trace.
- Case 100 still builds a param set and adds the "input" param.
- The link and browser branches still resolve `LinkStrings.get(365)` and `LinkStrings.get(78)`.
- Every branch keeps its `ClickTrace.begin` token.

Because the new local is unused here, a test mostly needs to pin down that the project compiles with no remaining reference to the old names. It should also check that clicks in these branches still open the same URI or browser link and still create the authorizer only once. Other files beyond those I've listed may also reference the old names and still need a look.